The JSON model classes, HealthInfo among them, map their fields with an annotation named `c_2` from package `ob`, and it is unclear what that is. These models should declare their JSON field names with Gson's standard annotation, so that the mapping is readable and clearly tied to the serializer in use.

HealthInfo maps health_insurance_number, waist_circumference, contraindications, contraindications_body_check and pre_existent through `@c_2` from `ob`. The other model classes use the same annotation, written either through an import or as `@ob.c_2`. In HealthInfo the field names and the JSON keys are already identical, so there the annotation only documents the mapping and guards it against a renamed field. The problem is that `ob.c_2` tells a reader nothing. I'll switch to `com.google.gson.annotations.SerializedName` and leave every key string untouched. Each file keeps its current style: files that import `c_2` get an import of SerializedName, and files that write the annotation fully qualified stay fully qualified.

The field types don't change, so the primitive float still reads 0 when it is unset. I still need to check whether anything else references `ob.c_2`, whether the Gson instance is probably configured to honour SerializedName, and whether shrinker keep rules need updating. A useful test deserializes sample JSON into HealthInfo and checks that each list and the float are populated under their exact keys.